The post rows in My Posts (the "Me" tab) have no test showing that their action controls work. We don't know that a user can like a post, share it, or open its comments from there, or that those controls are even visible at a size a finger can hit. I want coverage for one of my own posts. Liking should raise the row's count and be stored. Share should open the share menu. Tapping the comment count should open that post's comments. On one's own page, the more icon should keep its place but stay hidden. The same controls matter on another user's profile and on the author page beside the video feed.

The existing tests in this class cover My Posts through things like restoring a post from the mask. They open the Me tab, open the posting list through `R.id.rl_posting`, find a row by its title, and click. None of them tests the per-row social controls. Those are `R.id.like` with its `likeNum` counter, `R.id.iv_share`, `R.id.subCommentsNum` and `R.id.iv_more_action`. A plain `click` calls performClick on the view, so it passes even when the view has zero size or sits off screen. It cannot catch a control that is laid out but can't be hit by a finger.

So the test first checks each control it taps with a small helper, `assertTappable`. It requires `isShown()` and a width and height above zero. Then it taps with `tapOn` from AppTestSupport, which I expect to dispatch a touch at the view's position rather than call performClick. That combination reflects what a user can actually do. I make the helper package-visible and static so the profile test can reuse it; the short-video feed test does the same check inline over the four ids. The check needs the row fully laid out, so the test asks for a tall screen with the qualifier `w360dp-h1600dp`. That way the row for "大洋路两日自驾路线分享" is on screen without scrolling.

For the like, I assert the counter starts at "0" and wait until it reads "1". Then I check the Store: exactly one `forumLikes` entry should have owner u1001 and id 5004. Checking the store as well as the text catches a UI that updates without saving anything. For share, the check is that `llyt_menu_layout` in the posts activity becomes shown. For comments, I clear the next started activities so an earlier intent can't satisfy `followTo`. Then I follow to `TopicCommentListActivity` and wait for the seeded comment "十二门徒石看日落最好。". That shows the right post's comments load, not just that a screen opened.

The more icon is the edge case. On one's own list it is deliberately `INVISIBLE` rather than `GONE`, so the row layout keeps its spacing. Its menu comes from a long press instead, so I assert the exact visibility value rather than tapping it. On another user's profile the icon should be tappable and open a PopupWindow, and that test dismisses the popup before moving on.

This class needs new imports: `tapOn`, `assertEquals`, `TextView` and `TopicCommentListActivity`. Companion tests in ProfileTest and ShortVideoFeedTest cover the same controls from the other entry points. If any of these fail, the fix probably belongs in the shared post-row adapter. I still need to check whether its click handlers and visibility rules are wired the same way in all three places.